The app's bottom navigation relies on a custom BottomNavigationView kept in the project's BottomList package, which means extra code to maintain. The bottom bar should be the standard Material Components widget, with behaviour unchanged for users of each screen.

This file imports BottomNavigationView from ots.tarotapp.freetarotreading.BottomList, so every reference to the type in this class resolves to the in-house widget. Because other files are also moving to com.google.android.material.bottomnavigation.BottomNavigationView, keeping this one on the custom class would leave the project mixing two unrelated types under the same simple name. The Material widget is already reachable through the material library, which this file already uses for TabLayout. Swapping the import keeps the simple name intact, so the field and method references in the class body can stay as written, provided the calls exist on the Material type.

I still need to check that every call on the view compiles against the Material API. That covers things like selected-item listeners and setting the selected item. I also need to update the layout XML that inflates the view to the Material class name, or the cast at runtime will fail. Once nothing references the BottomList package, it can probably be deleted. A test should inflate each affected screen and confirm that tapping a bottom item still opens the expected destination.